The rules for a profile's links live as private helpers inside the profile info view holder. These rules are how many links are non-empty and which link comes first. Code outside the view holder cannot reuse them, and the merchant profile side already repeats similar logic. The link rules should belong with the profile info model so that any caller that has the model can ask it directly. The view holder's behaviour must stay the same: the no-link, single-link and "more" states, the displayed link text, and the click routing.

Today the view holder passes the CmuProfileInfoModel into its own checkLinkArrayItemSize, getFirstExistsItem and getFirstExistsItemObj helpers. It uses them to decide between DescType.NONE, NO_LINK and LINK, to show the first link with its scheme stripped, and to choose between onMoreThanOneUrlClick and onUrlClick. The model file is gaining extension functions with the same names. They count only non-null, non-empty links, and they return the first such link or entry in list order. So I am switching every call site to the receiver form, model.checkLinkArrayItemSize() and so on. Once nothing in the view holder calls its private copies, those copies probably need to go. Otherwise there would be two sources of truth.

The new getFirstExistsItem returns a non-null String and gives "" when nothing qualifies. The display line can therefore drop its Elvis fallback, although the leftover safe calls are harmless. getFirstExistsItemObj returns a nullable SocialMediaLink, while onUrlClick needs an entry, so I assert non-null there. That assertion holds because of the branch it sits in. The LINK type is only produced when the count is not 0, and the else branch runs only when the count is not above 1. That leaves exactly one qualifying link, so the lookup finds it. If someone later changes getLinkType so LINK can appear with no valid links, this will crash. That is worth guarding in tests.

Tests should cover the model functions directly. An empty list should count 0, give "", and give null. Null or empty links mixed with valid ones should count only the valid ones and return the first valid one, not the first element. On the view holder side, one valid link plus several empty ones should produce a single-link layout with no "more" control, and a tap on it should call onUrlClick with that entry.